In the level page adapter's bind code for level pages, the holder is cast to LevelViewHolder three times, even though a local already holds the cast result. The redundant casts make the method noisier than needed. Tidy this so that the casts go and behaviour stays exactly as it is.

When a level page is bound, the code tags the item view with the current level id and stores that id. It then casts the holder into the final local levelHolder. Right after that, it still writes ((LevelViewHolder) holder) twice. Once is to set the background image from getDrawableId(layoutIds[levelId]). The other is to post a Runnable that waits for the image to be laid out before positioning markers and buttons. Both casts yield the same object as levelHolder, so using the local is purely cosmetic.

Since levelHolder is already final, the anonymous Runnable can capture it too. The body probably uses it already, but I should check. Nothing else changes here: same image, same post, same layout-dependent work. No test should be needed beyond confirming the level pages still render with their backgrounds and markers positioned as before.